The cache-clearing screen's click handler looks up strings through bare integer resource IDs, both for the "zero" cache-size label and for the message-cache-cleared toast. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point to named string resources instead, with no change in behaviour.

In ClearCacheClickListener, case 0 asks MiscRepo to clear the cache size. It then immediately sets cacheSizeText from getString(2131820603), without waiting for the callback. Case 1 clears the message cache and shows a short toast built from 2131820860. Hard-coded numeric IDs only match while the generated R class keeps the same values. Nothing ties them to a named resource, so a rebuild that shifts IDs would show the wrong text or crash. The clean fix is to import the app's R class and use R.string.clear_cache_zero and R.string.clear_message_success. These names probably match the resources those integers map to today. I should confirm that in the project's strings before relying on it.

Nothing else in the flow changes. The early label reset stays before the callback, and the default branch still calls onBackPressed. The same cleanup is worth doing in the sibling listeners and callbacks that hold literal IDs, toast durations or -1 result codes, so the codebase is consistent. A test should check that both cases show the expected localized strings.